Judging a measured value against an inspection item's standard is not implemented: asking for a judgement strategy by compare sign and norm type just fails. Quantitative (A) items must be judged by number, with equality, inequality and the four interval signs. Text (B) items are judged only by equal or not equal. Without this, samples, items and lots cannot be judged.

Today `CheckProjectCaleFactory.getCkProjectStrategy(compareStr, normtype)` just throws `UnsupportedOperationException`. The model `CheckProjectCaleModel` carries its own `normType` and `compareStr` beside the spec value, the limits and the measured value. That invites the strategies to branch on those fields. But the factory already takes compare sign and norm type as arguments, so the choice happens once. I plan to give the factory two maps. One is for norm A, with "=", "≠" and the four interval signs. The other is for norm B, with only "=" and "≠". Any other norm type or sign returns null. The equal strategy gets a by-number flag. Not-equal wraps equal and flips Y and N, but passes "" through unchanged. With that in place, the model no longer needs `normType` or `compareStr`, so I drop both fields and their accessors.

Callers that still call `setNormType` or `setCompareStr` need a look. The limit comments should say that null means an open bound. Several edge cases matter. An empty measured value gives "". In numeric mode, a non-numeric measured or spec value also gives "". Numeric equality has to use compareTo, so that "1.0" equals "1". For text, "≠" must flip the result. Tests should pin each sign per norm type, the null returns, and the "" passthrough.